When a system setting that the app watches changes, nothing makes the SIP accounts register again, so calls can go to a stale registration until the user restarts or re-saves an account. The accounts should reload on such a change. The calls section also has constants nobody uses any longer, which should go.

The app reacts to network settings being applied, because onNetworkTypeChanged has the accounts register again. A change in a watched system setting gets no such reaction. A SettingObserver hears about the change, but it has nothing in the application it can call. I mean to give PhoneApplication a small single-method interface, ContentListener with onContentChanged, plus one final instance of it. The observer gets that instance instead of a reference to the whole application. The listener reloads the accountManager. It checks for null first, because the observer may fire before accounts are loaded. The observer itself, and where it is registered, still need wiring elsewhere, and I have to check that they hold the listener and not the app.

While I am in the calls section I also drop LINE_COUNT, CALL_NEW and CALL_CHANGED, which probably nothing reads anymore. I have to confirm that across the project before removing them. CALL_ENDED stays, with a comment noting that 1 means a new call and 2 a changed one. A test should start the app with one account, trigger the listener, and check that the accounts reload without a crash. It should also check that the listener does nothing when accountManager is null.